In the custom font lookup of VerbnoxWrapper, the two local `File` variables are hard to tell apart. `fontFile` actually holds the project's folder, and `fontFile1` holds the candidate font file. That naming makes the lookup easy to misread and easy to break on a later edit. Rename the variables so each name says what it holds. Loading must behave exactly the same: same paths, same fallback order, same result.

In getFont, the method builds a folder path from `baseDir`, `Constant.PLACE_LOCAL` and `this.projectName`, and stores it in a variable called `fontFile`. It then builds the real font candidate in `fontFile1`. It tries `fontName` as given first. If that does not exist, it tries `fontName` plus `Constant.SUFFIX_OTF`, then `fontName` plus `Constant.SUFFIX_TTF`, and passes whatever it ends up with to `Typeface.createFromFile`. The logic is fine, but calling the directory "fontFile" and the font "fontFile1" makes the three path builds look wrong at first glance. Someone could easily pass the folder to `createFromFile` by mistake.

I'll call the directory `projectFolder` and let the font candidate take the name `fontFile`. I'm not restructuring the fallback into a loop over suffixes or pulling out a helper. This is a pure readability change, and keeping the code shape identical makes the rename easy to check. Every use of the old `fontFile` must become `projectFolder`, and every `fontFile1` must become `fontFile`. Missing one would silently change which path is read. Behaviour should stay the same: if none of the three candidates exists, `createFromFile` still gets the TTF path, throws, and lands in the existing catch that logs and returns null. A test should check the fallback order with only an .otf present, with only a .ttf present, and with nothing present, where the result must be null.